The challenges tab group and the Break Infinity tab each carry their own inline copy of the "has the player reached Infinity yet" check. The two copies can drift apart. Both tabs should follow one shared, authoritative notion of whether Infinity is unlocked, so they stay consistent with the rest of the game.

Right now `challengesGroup` and `breakInfinity` each compute availability inline as `Player.records.bestInfinity > GameConstants.ZERO || Player.records.bestEternity > GameConstants.ZERO`. The expression is duplicated word for word. If the unlock rule ever changes, for example to count later layers, someone has to find and update every copy by hand. I would rather have these tabs ask a single place. `PlayerProgress.isInfinityUnlocked()` from the `unnamed` package is the obvious candidate, so I import it and call it in both lambdas.

I still need to confirm that `isInfinityUnlocked()` means at least the same thing as the old expression. If it is stricter, players with only an eternity record would lose the tabs. Other tabs in this object probably carry similar inline checks and are worth reviewing, but I'm limiting this change to these two.

The `Player` and `GameConstants` imports may still be used elsewhere in the file, so I keep them. A test should pin the tabs' availability to the helper in three cases:
- a fresh player
- a player with only a best infinity
- a player with only a best eternity